The test descriptions open with labels like "J10-J12", "J11 popup rule" or "J13 errors". These labels point at a numbering that anyone reading the tests cannot look up, so they add noise and may go stale. Each description should read on its own, saying plainly what the test checks without the codes.

In DetailTest, the doc comments on detailScreen, popupTapClosesIt and evictClearsViews start with "J10-J12:", "J11 popup rule:" and "J12:". After each prefix comes a full sentence that already says what the test asserts. The same kind of prefix appears in the other test classes too: MainActivityTest, SettingsTest, AppWallListTest, AdRequestTest and DownloadTest. So I am stripping these prefixes across the whole suite at once. Doing it one file at a time would leave a mix of styles. Tests are already grouped by class, so the codes add nothing for a reader.

The fix is to drop the label and keep the rest of the sentence. Where the label carried a qualifier, I keep that qualifier as plain words. In this file, "J11 popup rule" becomes "Popup rule". Where the label was the only lead-in, the sentence starts at what follows, capitalised: "The detail screen shows…" and "ImageCacheManager.evict(url) clears…". Only comments change. No test names, annotations such as @Config(shadows = HostWallpaper.class), or assertions change, so there is no new behaviour to test. The only check is that the suite still compiles and runs as it did.